StringFormula gets several plain expressions wrong. Chains of "-" and "/" group from the right, so "a - b - c" and "d / b / b" give the wrong value. "-a - b" comes out as -(a - b). "d / b * b" becomes d / (b * b). A name is matched if it merely appears inside another name, so a constant "zoom" is read as the variable "z".

A duplicated formula also loses its constant values. Two formulas with different text but the same number of constants count as equal, and equal formulas have no matching hash code.

Formulas should evaluate the way they read, left to right. Copies and comparisons should be reliable.

The parser splits an expression at an operator and makes that operator the root. It tries "+", then "-", "/", "*", "^", and today it always takes the first occurrence. For "+" and "*" that is harmless, but "-" and "/" are not associative. Splitting "a - b - c" at the first minus gives a - (b - c), and "d / b / b" gives d / (b / b). A leading minus is worse. Its index is 0, which fails the index > 0 test, so the whole string "-a - b" falls through to the negation branch as -(a - b). "/" is also tried before "*", so "d / b * b" becomes d / (b * b).

My plan is to split "-" and "/" at their last occurrence, which makes the root the operator that is evaluated last in left-to-right reading. For "/", I split only when the last "/" comes after the last "*". Otherwise I leave it to the "*" branch, so "a / b * c" becomes (a / b) * c while "a * b / c" still splits at the "/". Using the last minus has a trap: in "a - - b" the last minus is the sign of b, and splitting there would leave "a -" as the left side. So while the trimmed text before the candidate ends in "-", I step back to the previous minus. With that, "-a - b" splits at its second minus, and only a truly lone leading minus reaches the negation branch. The comment at that branch should then say a later minus may also have been taken as the sign of its right side. I am not moving "-" and "/" ahead of "+" and "*" in the search order, because that would change the precedence everywhere, and the last-index rule already fixes the grouping.

Name lookup uses indexOf on the fragment, so any variable or constant name contained in the fragment matches. The first name in the array wins, which means "zoom" resolves to "z" and could be taken for "oo". I want an exact match of the whole fragment against each name. That assumes the fragment is already trimmed by the time it gets here, which I should confirm.

duplicate() builds a fresh StringFormula from the formula and the names, so the copy has default constant values. I can copy each value into the new instance's constants array with set. equals compares only the constants, so "z + c" and "z * c" are equal. It needs to compare the formula text first. Once equals is overridden, hashCode has to agree with it. Hashing the formula string is enough, because equal formulas must share their text. Complex is getting a hashCode consistent with its own equals alongside this.

Tests should check that a duplicate evaluates with the original's constants, and that formulas differing only in operator are not equal. They should evaluate the chains with a=1, b=2, c=3, d=4: "-a - b" is -3, "a - b - c" is -4, "a - - b" is 3, "d / b / b" is 1 and "d / b * b" is 4. Finally, a formula "z + zoom - oo" with zoom = 5, oo = 2 and z = 1 should give 4.